The MediaHandler source carries casts that do nothing and imports that exist only to support them. The output stream is opened through an OutputConnection cast, and the video control is fetched through a Controllable cast. The same clutter appears in other classes. It makes the code harder to read and triggers compiler and IDE warnings. Clean it up without changing behaviour.

In MediaHandler, the upload path does `((OutputConnection) connection).openOutputStream()`. The player setup does `((Controllable) player).getControl("VideoControl")`. Both casts are redundant. In MIDP, HttpConnection and StreamConnection already inherit openOutputStream through OutputConnection. The `player.addPlayerListener` and `player.realize` calls inside the same method show the player is typed as Player, and Player extends Controllable, so the method is reachable directly. I'm assuming `connection` is declared as one of those connection types, and I'll confirm that before relying on it.

Once the casts go, the imports for OutputConnection and Controllable become unused, so I remove them too. The other changes in this pass are of the same kind. They drop casts to Canvas, Displayable, MIDlet, InputConnection and MenuCanvas. They also replace instance-qualified static constants such as `g.TOP` and `c.JANUARY` with class-qualified ones.

None of this changes runtime behaviour, because the casts are upcasts that cannot fail. The check is therefore mainly that the code compiles against the MIDP/MMAPI APIs. Beyond that, media upload and video playback should still work as before.